The test code uses terse one- or two-letter local names, such as `cat` for a catalogue JSON object, `v` for a seeded video, `s` for the server, `d` for a dialog and `u` for a user. Readers have to look back to work out what each holds. The tests should name these locals for what they are, so they read clearly. Their behaviour must stay exactly the same.

In ListsTest, the `films` test builds the catalogue into a local called `cat`, adds a banner under "banners" with key "1", writes it to a temp file and starts a VideoServer from that file. The `seed` helper builds 24 video objects in a loop, each in a local `v`, and passes each to `server.addVideo`. In the sibling tests the same habit shows up: `s` for the VideoServer, `d` for the AlertDialog, `u` for the user JSON. Nothing is broken. The short names just make the assertions harder to follow, especially next to parameters that already use full names, like `server` in `seed`.

I'll rename `cat` to `catalogue`, `v` to `video`, `s` to `server`, `d` to `dialog` and `u` to `user`. I'll also fix every use, including uses inside lambdas such as the `AppRun.until` check on `server.url()`. The one clash to watch is that `films` already calls a `catalogue()` method. A local named `catalogue` next to a method of the same name is legal in Java, because methods and variables live in different namespaces, so it still compiles. I'm not reshaping any logic, so no new test is needed. The existing tests passing unchanged is the check, and a compile of the test sources catches any use I missed.